The split tunnel screen looks up every piece of its text by a fixed numeric resource ID: the title, the mode section heading, the off/bypass/only options, the "selected" counter and the search hint. Those numbers are assigned by the build and shift whenever strings are added or removed, so the screen can quietly show the wrong text or crash on a missing resource. The same problem exists on the About, VPN and Profile screens. Every screen should refer to its strings and drawables by resource name, so that they keep resolving correctly after resource changes.

Right now the split tunnel composable passes bare integers to q0.c_2.K, such as 2131558589 for the header and 2131558586, 2131558557, 2131558584 and 2131558587 for the mode section and its three options. It also passes 2131558585 for the search placeholder, which is drawn only while query$delegate is empty. The selected-count label goes a different route. It pulls the Context out of the composition locals and calls getResources().getString(2131558583, ...) with a one-element formatArgs array holding the size of selectedPackages$delegate. All of these lookups depend on the build assigning the same number to the same string every time.

That is the root cause. Resource IDs are generated, and adding, removing or renaming any string in the module can renumber its neighbours. When that happens these call sites still compile and run, but they fetch whatever now sits at that number. A label could read as another screen's text, or the format call could hit a string that lacks the expected placeholder. Nothing fails at build time, so the drift would only show up by eye.

The fix is to refer to each resource through the generated R class of the app package, xyz.symefen.app.R. That means importing it and replacing each literal with its symbolic name: split_tunnel_title, split_mode_title, option_off, split_mode_bypass, split_mode_only, split_selected_count and split_search_hint. One alternative would be to keep the numbers but gather them into named constants in this file. That only moves the fragility somewhere else, because the constants would still go stale after a resource change. Only the R fields are regenerated along with the IDs. I also want to leave the lookup helpers alone. K and the direct getString call stay exactly as they are, and only the argument changes, so composition and recomposition behave the same.

I need to get each mapping right before swapping it in. The numbers sit in an order that hints at the names, but I will confirm every one against the string resources rather than trust position. One case needs care: the local is called standardLabel and compared against modeStandard, but its string is split_mode_bypass, and reverseLabel uses split_mode_only. Those names describe what the user sees. The ObfsMode comparisons and click handlers stay untouched. I will also check that split_selected_count really takes exactly one format argument, since formatArgs is copied to length one.

The same cleanup has to happen in the other screens that use raw IDs. AboutScreenKt needs it for its title, tagline, follow label, status fallback and logo drawables. VpnScreenKt needs it for its status texts, the server header, select/change server and its logo. ProfileScreen needs it for the email, username and plan labels. The two logo drawables that switch on vForVpn and altBranding should map to v_for_vpn_logo and app_logo in the same true/false order they use now. Any further screens with hardcoded IDs probably need the same treatment, and I still need to look through the rest of the project for them.

For tests, a Compose UI test on the split tunnel screen should check several things. The header shows the split tunnel title. The three options show the off, bypass and only strings in that order. The counter formats the number of selected packages. The search hint appears only while the query is empty and goes away once text is typed. Similar checks on the status text in the VPN screen and the profile labels would cover the other files. Together these tests catch a wrong mapping that the compiler cannot.